The image key constant for the hierarchical-mode icon in EditorPlugin is misspelled "HIERARHICAL". Anyone referring to the icon has to copy the typo, and the name is hard to find by searching. It should be spelled "HIERARCHICAL" so the identifier reads correctly. This belongs to a wider cleanup of misspellings across the translation editor, and the image it refers to must not change.

EditorPlugin declares IMG_ELCL16_HIERARHICAL_MODE as PLUGIN_ID + T_ELCL16 + "hierarchical_mode.gif". The image registry setup puts it in with createImageDescriptorFromKey, which the class comment says uses the PLUGIN_ID prefix to work out the icon path. So only the Java identifier is misspelled. The string value, and therefore the key and the icon path, is already spelled correctly. I'll rename the constant and update both uses in the registry initialization. The resulting key stays exactly the same, so I don't add a deprecated alias or change the string.

The constant is public static, so other code may reference the old name. I need to search the whole project for IMG_ELCL16_HIERARHICAL_MODE and update every caller, or the build breaks. The feature tree toggle button loads its hierarchical icon through TransSharedImages with a literal path, so it probably doesn't use this constant, but I'll still check. A test could confirm that the registry returns a non-null image for IMG_ELCL16_HIERARCHICAL_MODE, which pins down that the key still resolves. The related spelling fixes elsewhere, such as isHierarchical in StorageMediator.updateTree, are separate renames with no effect on behavior.